The entity that stores one row of the map configuration table is still typed as a "message" everywhere: in the config data tools, the Room DAO and its implementation, and callers such as the update-status code. It is really a stored record with an id, a business type and content. The name is misleading next to the Android `Message` objects that the same tools pass through their handler. I want the type renamed to say that it is a content record, with every use updated. Storage, queries and callback behaviour must stay exactly as they are now.

Today the config data tools work on one entity type, ConfigMessage, everywhere. `put` wraps it in an Android `Message` with `what` 0 and hands it to the handler. The handler casts `msg.obj` back to ConfigMessage for `saveDb` and `deleteDb`. `saveDb` looks up the last row by `getCount()` and inserts when it finds nothing. The getters (`getArrayValueFromDb`, `getValueFromDb`, `getObjectValueFromDb`, `getIdFromDb` and the batch lookup over `SizeTarget`) each fetch a ConfigMessage through `mapConfigDataDao.getConfigData(type)` and report null when there is no row. `getIdFromDb` reports -100 instead, because an int id cannot be null.

The problem is the name, not the behaviour. In this class a ConfigMessage is built, put inside a `Message`, and later pulled out of `msg.obj`. Two kinds of "message" in the same few lines make the handler code harder to read than it should be. The DAO implementation shows what the object really is: a row with an id, a business type (exposed as `getCount`) and content. So I am renaming the type to ContentRecord.

I could leave the type alone and only rename local variables, or add a subclass or alias with the new name. Java has no type alias. A subclass would leave two names for one entity and confuse Room's adapters, which are typed to the exact class. A straight rename is the clean option. I am deliberately keeping the parameter and local names `configMessage` as they are. That keeps the change to type references only, and it matches the DAO's `update(String configMessage, int buType)` signature, which I am not touching. Renaming `getCount` to something like `getBusinessType` would read better, but it would spread far beyond this rename, so it stays.

Everything that names the type has to move together. That means the import and every signature and local in this class: `put`, `saveDb`, `deleteData`, `deleteDb`, the two handler casts, and the construction inside `deleteDataByType`. It also means the DAO interface's `insert`, `getConfigData` and `delete`, and the DAO implementation's insertion adapter, deletion adapter, method signatures and query result. Callers such as `UpdateUtil.postUpdateStatus` change too, and that one builds a record with count 3. The entity class itself gets renamed, along with any other callers I find by searching the project.

The one real risk is the schema. The queries use the table name `MapConfigData`, not the class name. I still need to check that the entity sets that table name explicitly. If Room is deriving it from the class name, the rename would change it and need a migration. I also need to confirm that the database's entity list and any exported schema refer to the new class. The handler casts only compile once they name the new type, so nothing can be missed there silently. The bind positions in the adapters don't change: id at 1 and count at 2 for insertion, and id alone for deletion. The -100 sentinel shared by `getIdFromDb` and `deleteDataByType` also stays untouched.

Tests should pin down unchanged behaviour under the new type. A record put with a given count should be read back with the same content through `getValueFromDb`. `getIdFromDb` should report -100 for a type with no row. `deleteDataByType` should remove an existing row and do nothing for a missing one. The update-status path should still store `String.valueOf(needUpdate)` under count 3. Finally, a database created before the rename should still open and return its rows.